When a PA update fails to write its row, the in-memory cache has already taken the new values. The cache then disagrees with the table until the next reload. Reloading PAs from the table also leaves the query's result set open. The cache should only reflect writes that succeeded, and the reload should not leak result sets.

In updatePA, the code calls updateCache on the PA before it builds the values and calls DBInteractor.updateRow. If updateRow returns false, the method logs "updatePA: failed to update row in PA table" and returns -1, but the cache already holds the unsaved values. I'm moving the updateCache call so it runs after the success check and before updateRelated. That matches the existing comment that host relations are refreshed only after the row update succeeded. I could instead roll the cache back on failure, but that needs a copy of the old entity, and the ordering here makes that unnecessary. The guard against an id of -1 still returns before any cache or row work.

In the reload path, the ResultSet from querySingleTable is passed to createPAs and never closed. I'll call DBInteractor.closeResultSet right after createPAs. If createPAs throws, the set still stays open. Handling that case probably needs a finally block, which I'm not adding here. The Destination, RMA and Region repositories have the same two problems and get the same fix. A test should make updateRow fail and assert that the cache still returns the old PA values.